On the condition search results screen, the first-page loading dialog runs through a nullable field that the screen handles itself. If that field is null, the dialog quietly never appears. The screen should use the same shared loading-indicator handling as other screens, so behaviour stays consistent and dependable.

Today the request code calls `loading?.show()` only when `listModel.pageNo == 1`. It calls `loading?.dismiss()` in both the success and the error callbacks. Because `loading` is nullable, a missing dialog means no feedback at all, and nothing reports it. I want to move these calls to the shared `helper` that the base activity probably provides. Then the lifecycle of the loading UI lives in one place and is not rebuilt in each activity. I keep the page-one rule and the two dismiss points unchanged. I also don't add a null-check or fallback here, because that would still leave the logic duplicated.

One edge case matters. Dismiss runs on every response, including later pages where nothing was shown. So `helper.dismiss()` has to be harmless when nothing is showing. It probably also needs to cope with a response that arrives after the activity is gone, and that still needs a look. Any other screen that still uses `loading` probably needs the same switch. A test should check three things: page one shows the indicator and hides it on both success and error; later pages never show it; and a dismiss with nothing showing does not crash.